The pay screens ask the shared payment activity for the same things under many different names. A formatted amount comes from getAmountText or formatBalance. The currency unit label comes from getAmountUnit, getCurrencyUnit, getUnit or getSuffix. The selected fee is called selectedFee. We want one name per concept across all handlers, so the activity's API is easier to follow and harder to misuse.

In CardPayHandler, the denomination click listener calls getAmountText on page.activity2 and discards the result. The fee tip builder uses getAmountText for the points amount and getAmountUnit for the trailing unit label. Other handlers reach the same activity through different names: getCurrencyUnit, getUnit, getSuffix. PayHomeView already calls formatBalance, so that is probably the name to keep for amount formatting. For the unit label I choose getUnitName, and selectedFee becomes feeInfo. I am only renaming calls here. I am not changing behaviour, so the discarded call in the click listener stays as it is, even though its return value is still unused.

Every caller has to switch together: CardChargeHandler, ChargeViewHandler, PayTypeHandler and PayHomeView, along with the activity class itself. The build is the main safety net. I still need to check that the old methods really returned the same text before merging them. A separate suffix or unit method might have produced a different label. A test should render the card-pay tip and the pay-type label and pin the exact unit string and formatted amount.